The click handler for the iris and tilt-shift blur tools is hard to read because it is cluttered with redundant casts and workarounds. The bitmap size is boxed into Number and then unboxed into second "width1"/"height1" variables. Strings are cast to CharSequence, a gradient is cast to Shader, and nulls are cast to Button. The popup is sized with a bare -1 that needs a comment to explain it. The maintainer wants the code tidied so it reads like ordinary Android Java, with behaviour exactly unchanged: same logging, same scale math, same popup sizing and same texts.

The apply branch reads the tilt-shift view's bitmap size by casting the x and y fields of getBitmapSize() to Number. It then calls intValue() on them further down to get width1 and height1. Those are the values that appear in the "addNewTiltPath" log message and that divide originalBitmap.getWidth() to produce the scale. The x and y fields are already ints, so intValue() gives back the same number and the boxing round trip does nothing. I plan to read x and y straight into int width and int height and use them wherever width1 and height1 were used. The log text and the float division stay the same because both operands are still cast to float.

The rest of the noise is upcasts the compiler would do anyway. Casting paths to Iterable, the new ArrayList to Collection, gradientRight to Shader, and getString results to CharSequence doesn't change which overload runs. TextView.setText has a CharSequence overload and a String argument binds to it directly. Paint.setShader takes a Shader, which the gradient already is. The local types stay raw Iterable and Collection as they are now, so only the explicit cast disappears. Turning these into generic types would be a bigger change than this cleanup needs.

Writing `(Button)null` is the same as plain null when assigning to a Button variable. It's only needed to pick between overloads, and that doesn't apply here. In both places the variable is declared as Button and then assigned from findViewById, so a bare null is enough.

The popup currently passes -1, -1, with a comment saying -1 means MATCH_PARENT. I could keep the literal and the comment, but naming the constant makes the intent plain at the call site and lets the comment be cut down to the note about focus. For that I'll import ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the window is sized the same way. I'm leaving the focusable, outside-touchable and touchable flags alone.

I'm deliberately not touching the control flow: the null checks on irisHelper, drawingView and maskCanvas, the Intrinsics checks, the iterator loop, and the clearPaint behaviour the comments describe. The existing comments still describe what happens, including the 3000 / 1000 scale example and the note on collectionSizeOrDefault, so they stay. Doing wider work like renaming the Intrinsics calls or restructuring the switch would mix behaviour risk into a change that should be purely cosmetic. No other file needs to change, since nothing in this class's surface is different.

For verification I'd first check that it compiles, because a wrong type on width or height would fail there. A test for this handler should confirm that, for a known bitmap size and original bitmap width, the scale and logged message are the same as before, for example 3000 over 1000 giving 3. It should also check that the popup is created at MATCH_PARENT in both dimensions and is focusable. In tilt-shift mode it should check that the popup text views get the applyTiltshiftBlur and tilt_description strings, while iris mode keeps the layout's own text. Finally, the title text should switch between iris_blur and tilt_shift_blur on selection.